The block cache never works. Every time it opens its cache file, whether to count stored records, load them, remove them or write new ones, the open fails. Nothing gets cached or read back. Reading, writing and removing records should all work against the cache file.

Every place that opens the cache file builds its RandomAccessFile with an empty mode string. RandomAccessFile only accepts modes such as "r" or "rw" and throws IllegalArgumentException for anything else. So each open in BlockCache fails, and the same happens in BlockWriter. Counting and loading never see data, and the writer never creates the file. The fix is the right mode for each use. The counting path and the loading path only read the header bitset and slots, so they get "r". That also keeps them from creating an empty file when the cache is absent. The removal path clears bits and writes the header back, so it needs "rw". BlockWriter must also use "rw", because it may create the file and then write the header, index and slots.

Mode "r" still fails if the file is missing. getCacheFile returns null in that case, and the existing null checks already cover it. A round-trip test should pin this down. It writes two records, checks countUsedBlocks, loads and removes them oldest first, checks each decompressed payload, and at the end checks that the file is gone after the last removal.